The Hot and Find lists share one event bus. Each list therefore takes the other's room pages and error events, so rooms and errors from one tab show up in the other. Each list should react only to its own data. Also, the fetched user detail is not kept when a room is opened.

Right now HotFragment's handler for ImageListDataEvent and ErrorMessageDataEvent runs on every event posted to EventCenter. FindFragment does the same, and both data models post through that one bus. When Find loads a page or fails, Hot completes its refresh. On an error it also closes its own list with an empty page and no more pages. The cause is that neither event type says who posted it. Filtering on dataTag won't work: the error tags are generic strings like "dataerror" or the net error text, and the page event has no tag. So I will give each event a source field holding the posting model. HomeDataModel and FindDataModel set it on every post, and each fragment returns early unless event.source is its own mDataModel.

Every posting path has to set the source, including Find's empty-page branch and the three error callbacks. An event without a source would be ignored by both lists, probably silently. A test should check that Find's page and error events leave Hot's list untouched, and the reverse. In the same spots, the onSuccess of the detail query should store data in MainApplication.detail before starting the live room.